When more jobs are queued than the queue can hold, the extra job is still prepared, given an id and recorded, but it silently never runs. Callers get no signal that it was dropped. Separately, the background thread can race with new submissions while checking whether jobs are busy or shutting down. A full queue should refuse a queued job cleanly and report it to the caller, and submissions during idle shutdown must not be lost.

Today the queued branch of `submit` calls `queue.offer(job)` and ignores the result, then runs `job.prepare()`, `ensureHandler()` and `jobs.put`. On a full queue the offer fails quietly, yet the job is prepared and stored under an id as though it were pending, and it never executes. I'll check `queue.remainingCapacity()` up front and return -1 before preparing or recording. That avoids preparing work that must then be undone. I'll offer only after `prepare` so a queued job is always prepared first. `nextId` is still incremented for a refused job, which matches the doc saying ids count every submission, so the id is consumed. I'll document the 30-job limit and the -1 result in the javadoc.

The handler's idle check walks `jobs.values()` without the lock that `submit` holds while calling `jobs.put`, so I'll wrap that loop in `synchronized (JobManager.this)`. `shutdown` can also run while `submit` is calling `ensureHandler`. If a new message 1 was probably just posted, removing all messages and quitting the thread would drop it. So `shutdown` becomes synchronized and returns early when `handler.hasMessages(1)`. Tests should pin down these cases. The 31st queued submission returns -1, is never prepared and is absent from `jobs`. Jobs submitted just before the idle shutdown still run.